The CPU and memory usage graph's view model talks to the chart library through short names whose meaning is unclear, such as `s1.g`, `s1.i`, `r1.h` and calls like `c0`, `F`, `E` or `G(false)`. Nobody can tell from the code which axis limit, color or grid setting is being changed, so it is hard to review or safely adjust. The graph code should instead use the charting library's own readable classes and setters. The graph must look and behave exactly as it does now: same series, colors, axis ranges and sampling.

Right now `CpuUsageViewModel` keeps one history list per CPU core and one for memory, with elements of type `s1.g`. It wraps each list in an `s1.i` with a label and colors, and gathers them into an `s1.h` for the `LineChart`. The axis helpers take `r1.h` and `r1.g` parameters and call one- or two-letter methods on them. `sample` reads the last x of core 0 through `f()` to get the next shared x. The logic is readable, but every chart interaction goes through names that say nothing, and the comments have to carry the meaning.

The need is readability and a plain dependency on the charting library's public API. The file already imports `LineChart` from `com.github.mikephil.charting.charts`, so the rest of the chart types should come from the same package family. I read the mapping from how each call is used. The two-argument `s1.g(x, y)` becomes `Entry`, `s1.i(list, label)` becomes `LineDataSet`, and `s1.h(dataSets)` becomes `LineData`. On a data set, `c0` and `d0` set the line and value-text colors, and `b0` sets the axis dependency. On an axis, `g(bool)` enables it, `F` and `E` set the minimum and maximum, and `h` sets the text color. `H` sets granularity, `L` sets the x position, and `G(false)` turns off grid lines. `f()` on an entry is its x.

I want a direct one-to-one replacement with the library's named classes and setters. I could add a typealias or a thin wrapper around the unclear names. That keeps two vocabularies around and still hides what the chart calls do. A straight rename keeps every call in place, so a reviewer can compare old and new behavior call by call. The Kotlin `x` property replaces `f()` in both `configureXAxis` and `sample`.

Behavior has to stay identical, so I am careful with the edge cases the comments describe. The x-axis minimum still falls back to 0f when `cpuHistory` or core 0's list is empty. The next x is still the last x of core 0 plus 1, or 0f before any sample. `configureLeftAxis` still depends on `buildChartData` having run first, because `Collections.min` and `max` throw on empty lists. I keep that call order unchanged. The core color formula, blue channel `colorBase + coreNumber * 10`, and memory in red on the right axis stay as they are.

`PerformanceGraphViewModel` gets the same treatment. Its `g`, `h` and `i` imports give way to `Entry`, `LineData` and `LineDataSet`, and its `c()` becomes `y`. The computeMaxY doc comment that named `c()` has to be updated too. Other chart users in the project probably need the same pass, and the build setup needs a look to confirm it pulls in the library under its normal package names. I also need to check that `LineChart`'s `xAxis`, `axisLeft`, `axisRight`, `description` and `legend` resolve to the library's `XAxis`, `YAxis` and related types, so the helper signatures match.

A test should pin down what sampling and chart building produce. After a few samples, the x values should run 0, 1, 2 across every core and the memory series. With monitoring on, there should be one data set per core plus one for memory, and with it off only the memory set. The left axis should be disabled when monitoring is off. The right axis should span 0 to the total memory in MB. The x-axis minimum should follow core 0's oldest kept sample, or be 0 when there are none. Each core's color should match the formula.